The chart view that shows a time-tracking trend as a bar chart (hour, week, month and year modes) talks to the MPAndroidChart library through short, unclear names such as b_2, a_2, l_2, q0, u0, P, z0, T and J. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. I want this view written against the library's public classes and methods, so it is readable and maintainable. Every chart must look and behave exactly as it does today.

Right now each bind method (bindHourData, bindWeekData, bindMonthData, bindYearData) builds a list of BarEntry values and wraps it in a b_2 object. It calls P, z0, p0, T1 and y1 on that object, wraps it in an a_2, and calls T and J on that. It then assigns the result to barChart.data and invalidates. The x axis gets q0(12) or q0(7), and the left axis gets u0 with one of the formatter classes. The seven nested formatter classes extend l_2 and override h(value: Float). Reading the arguments, I can match these to the library's API. b_2 takes entries plus a label, as BarDataSet does, and a_2 takes a data set, as BarData does. P gets a grey colour and z0 gets 8f, which fit value text colour and value text size. p0 takes a formatter. T1 gets red, the highlight colour, and y1 gets #3CAEFF, the bar colour. T(0.2f) fits bar width and J(true) fits draw values. q0 sets the label count and u0 sets the axis value formatter.

The problem is purely legibility and fit with the library. The logic is fine, but these names hide what each call means. They also tie the file to identifiers that are not part of MPAndroidChart's public surface. Neighbouring views are moving the same way: ChartTimeBarView uses the same pattern, RoundedBarRenderer extends xa.b_2, and ChartTaskPieView already uses PieDataSet and ValueFormatter. So this file should use BarDataSet, BarData and ValueFormatter from com.github.mikephil.charting, plus the named setters setValueTextColor, setValueTextSize, setValueFormatter, setHighLightColor, setColor, setBarWidth, setDrawValues and setLabelCount.

I could also fold the four nearly identical data-set blocks into one helper, since the code clearly repeats itself. I'll hold off. This change should be a one-for-one rename that keeps every argument: the #AAAAAA text colour, the 8f size, red highlight, #3CAEFF bars, 0.2f width, values drawn, and 12 or 7 labels. Keeping it a rename makes it easy to check that nothing visual moves. A refactor can come later.

The formatters need care. Each one must now extend ValueFormatter and override getFormattedValue(value: Float). If the signature is off by even a nullable type, the override fails to compile. The bodies stay the same, including returning "" for a zero value. For the axis formatters passed to axisLeft.setValueFormatter, I rely on ValueFormatter's axis-label path probably delegating to getFormattedValue by default. I should confirm that against the library version in use, or the left-axis labels could silently change. The custom TlBarRoundChart and its dateType field stay as they are. The x values keep the same starting offsets: i for hours, index + 1f for the other modes. BarEntry keeps its current import.

Other code has to move in step. ChartTimeBarView gets the same treatment, with its white value text. RoundedBarRenderer switches to the public renderer names (mChart, mHighlightPaint, drawHighlighted, getEntryForXValue), because TlBarRoundChart probably uses it. ChartTaskPieView switches to the PieDataSet setters. After that I should check the project for any remaining references to the na, pa and similar packages, and drop them once nothing uses them.

A test should fix the outcome rather than the calls. After each bind method runs, barChart.data should be a BarData with a bar width of 0.2f. Its single BarDataSet should have value text size 8f, highlight colour red, colour #3CAEFF and value text colour #AAAAAA. The x-axis label count should be 12 for day and year, and 7 for week and month. Each formatter should return "" for 0f and a non-empty string for a positive value. A Robolectric or instrumented test could cover this.